The view binding classes for our screens don't agree on what they build against. Some import ViewBinding and ViewFinder from a bare viewbinding package, some from binding, and the lookup calls vary too: findViewById, findChildViewById, findChildView, and even a context method. The class for the first-step review fragment is one of these. Every binding should rely on the standard AndroidX view binding library, so the classes look alike and compile against a supported dependency.

FragmentFirstStepReviewBinding imports ViewBinding and ViewFinder from a viewbinding package. In its missingId block it looks up ivReview, ivReviewClose, tvReviewNo, tvReviewTitle and tvReviewYes with ViewFinder.findViewById. Before each lookup it sets id, so a break reports exactly the view that wasn't found. The other binding classes have the same problem in slightly different shapes. Some import from binding instead of viewbinding. Some call findChildView. ProductTagItemBinding even uses R.ViewIds and a context call. These homegrown helpers are the cause of the drift.

I'll switch every one of these classes to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the helper that generated AndroidX bindings use. I could instead keep ViewFinder and just settle on one of its method names, but that still leaves us maintaining our own copy of code the library already provides.

In this file only the two imports and the five lookup calls change. The id assignments, the null checks and the break-to-missingId flow stay exactly as they are. Because findChildViewById takes the root view and an id, just like the old call, the arguments don't change either. Every affected binding class needs the same treatment, and the module probably needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate the review layout and bind it, expecting all five fields to be set. It should also bind a root with one child missing and expect the exception message to name that child's resource name.